The Kotlin code in CdSupport reads the Clever Dialer state tracking attribute through the Java-style getter on Wipe. It also calls a plain `get(context)` on the state enum's companion. This does not match the Kotlin-style APIs the surrounding code is moving to. The file should compile and read idiomatically against Wipe's property-style access, and keep recording the same CD state.

Right now CdSupport works out the Clever Dialer state by calling CDStateSessionAttributeValues.get(context). It stores that state through Wipe.getSessionAttributCdStateTracking().set(...) and then logs it. Wipe probably exposes the tracking attribute as a Kotlin property now, or is about to, so the explicit getter call no longer fits. The clean fix is to read Wipe.sessionAttributCdStateTracking directly as a property. I could keep a getter-style wrapper, but that would just be a shim over what Kotlin already provides.

In the same pass I'm marking the companion `get(context)` as an `operator`. That lets callers write the indexed form without any change to behaviour. The body stays the same: it still reads default shared preferences and CleverDialerSdk.getStatus(context). A test should confirm that the value logged and set on the tracking attribute is the same AN/AUS/WIDERSPROCHEN result as before. Other call sites of the old Wipe getter probably need the same update, and I still need to check them.